Shared-preference access across the app goes through a helper whose class and method names (`ak.a()` with `a`, `b`, `c`, `g`, `j`) say nothing about what they do. In the splash flow you cannot tell a read of the first-launch flag from a write, or a cached start-page load from a delete, without looking each overload up. Make every preference access name its operation and value type plainly, so the code can be reviewed and maintained. Stored keys, defaults and behaviour must not change.

Right now the splash contract reads `SP_FIRST_IN` with `ak.a().b(key, true)`, loads the cached start page with `ak.a().g("SP_STARTPAGE")`, saves it with `ak.a().a(key, startPage)` and clears it with `ak.a().j(key)`. The same letter means different things depending on its arguments. `b(key, true)` is a boolean read with a default, but elsewhere `b(key, int)` is a write and `b(key)` is a string read. That overloading is the real hazard, because a reader can easily take a read for a write. I'll switch every call to `SPUtils.getInstance()` with named methods: `getBoolean`, `getObject`, `put` and `remove`. Renaming the `ak` class in place would still leave the single-letter methods, so that is not enough.

The thing to get right is the defaults. Both `SP_FIRST_IN` reads must keep `true`, so a missing key still counts as a first launch. `showUserAgreement` still never writes the flag, and outside the tests `GuideContract.setFirstIn` stays the only place that stores `false`. The start page is cast to `StartPageModel` after `getObject`, so object storage has to round-trip the same way it does now. I still need to check that the helper's `put`/`getObject` pair serializes objects compatibly, or existing cached values could fail to load.

The same swap goes into every other caller. That covers `UserSpHelper`'s token, user and activity fields, where `b(key, int)` becomes `put` and `b(key)` becomes `getString`, and the draft keys in `FTSpecialPublishContract`, where `c` becomes `getInt` and `HISTORY_EDIT_KEY` keeps its `false` default. The splash tests need to pin down that declining the agreement leaves `SP_FIRST_IN` reading `true`. They should also check that seeding it `false` skips the agreement and guide, and they must use the new calls themselves.